When the A4 material category list loads more than once, the tabs pick up duplicate content pages because old ones are never cleared. Separately, if the screen's view is gone by the time the network response arrives, the app crashes. Both should be fixed so tabs always match the categories returned.

In the success branch of the category request, the callback clears mClasses and refills it from the parsed data. It then builds one A4MaterialContentFragment per class and appends each one to fragments. But fragments itself is never cleared, so a second load leaves the old pages in place and the new ones are stacked after them. The adapter then probably reports more pages than there are tab titles. The fix is to clear fragments alongside mClasses before rebuilding, which keeps the two lists index-aligned.

The callback then goes straight to viewpager.setAdapter. If the fragment's view has been torn down and viewpager is null by the time the response returns, that call throws. I'll return early when viewpager is null, placed after the data lists are rebuilt so they stay current. A test should pin down two things. First, after reloading, the fragment count equals the class count. Second, a response that arrives after the view is destroyed must not crash.